The debug webview refetches pages with debug headers only for hosts that match a URL regex. Today that regex comes from the UI settings' debug or default web settings, not from the app's own domains. It should follow the app's real domains, and it should match nothing until those domains are known.

Right now urlRegexProvider touches debugAppContext first, so it fails early when the debug context is not set up. It then returns debugWebSettings.urlRegex from the UI settings, or falls back to defaultWebSettings.urlRegex. Those UI-side regexes have nothing to do with the domains the app actually treats as its own. Those domains are the remote "AND_HANDLERS_DOMAIN" pattern that the uri handler manager loads. AppInfoImpl.getAppDomainsRegex is also moving to the uri handler manager's domainRegex, so the debug headers should follow the same source rather than a separate setting.

I'll keep the debugAppContext access. The provider will return settings.uriHandlerManager.domainRegex?.pattern. domainRegex can be null before the remote value loads, and in that case I return "(?!)". That is an empty negative lookahead, so it matches no host, and no page gets debug headers before the domains are known. This mirrors the no-match fallback in AppInfoImpl.

A test should check two things. With a loaded domainRegex, the provider returns that pattern. With domainRegex null, it returns a pattern that matches no URL at all.